The personal-center main model class is being renamed from PcMainModel to PCMainModel, so the AspectJ around-closures in com.netease.nr.biz.pc.main still call and document PcMainModel. These references, calls and javadoc links, need to point at PCMainModel so the package compiles and the advised bodies keep running.

ProfileSaveClosure wraps the advised body of the model's dealProfileResult. In run it reads the captured super.state array and calls the static PcMainModel.dealProfileResult with a Context from slot 0 and a String from slot 1. It also passes a boolean unboxed from slot 2 via Conversions.booleanValue, followed by further arguments. Its javadoc links to the same method. Once the class becomes PCMainModel, both the static call and the {@link} stop resolving. Only the type name changes. The slot order, casts and unboxing stay exactly as they are, because they have to match the array packed at the join point.

The same rename has to reach every sibling closure: ProfileCacheClosure, ListFlushClosure, ListFetchClosure, ListCacheClosure, ProfileLoadClosure, SavedStringClosure, ProfileResolveClosure, CachedValueClosure, ProfileFieldUpdateClosure, MainGetClosure and MainContextClosure. A plain text replacement is enough here. Any other callers of the old name probably need a look as well. A build check should confirm that nothing still refers to PcMainModel. A test should check that the advised dealProfileResult still gets its arguments in the same order.